The compass sensor handler in the Qibla screens (Iraq, Egypt, Bahrain and others) routes the azimuth through two throwaway locals, `a` and `b`, before negating it. This makes a simple rotation hard to read. Use the negated degree directly, with the compass behaving exactly as now.

In `onSensorChanged`, `degree` is the rounded `event.values[0]`. The code copies it into `a`, sets `b = -a`, passes `b` as the target angle to `RotateAnimation`, and later stores `b` into `currentDegree` so the next animation starts where this one ends. Neither local carries any meaning beyond "negated degree". The names are unclear and add nothing. I will write `-degree` directly in both spots. Because it is the same float expression, the animation targets and the saved angle stay identical.

I am not adding a named helper variable, since `-degree` is already as clear as a name would be. The same block appears in the Egypt and Bahrain activities and probably in the other country screens, so I will make the identical edit in each to keep them uniform. Any test should confirm that after an event the stored `currentDegree` equals the negated rounded azimuth.